When the notification is posted without album art, the art Glide loads for it does not reliably end up in the notification that gets shown. A cached image can come back before the first post and then be overwritten by it. The notification should always show the loaded art.

Today NotificationHelper.getBitmap has Glide call getNotification(resource) directly inside onResourceReady. When Glide answers at once from its memory cache, that callback probably runs during the very update that asked for the image. The bitmap build then happens before the bitmap-less notification is posted, and the later post wins with no art. The callback also only rebuilds the views and does not go through the path that posts. I will have the callback post to the main looper with a Handler and call updateNotification(resource) there. That way it always follows the original post and actually reposts. I keep the try/catch so a failed rebuild still does not escape Glide.

The test first clears Glide's memory cache, then calls updateNotification(null). It waits until the logo ImageView in the shown foreground notification holds a BitmapDrawable. That covers the case where the art has to be loaded and then posted.